In the depth (level-2) view, each bid/ask level now carries only price, quantity and order count. US depth books also need to show which market participant quotes a level and which exchange book it comes from. They also need a per-level bar colour so the depth list can paint each row distinctly.

BuySellEntity today holds numberOfOrders, quantityCompare, priceLevel and a transient virtual flag that marks blank padding levels. It has no place to record the quoting participant, the source book, or the colour for the depth list. I want the mpid and market type carried on the level itself, so they travel with it wherever it is passed. That keeps it out of a parallel structure keyed by index, which would fall out of step whenever levels are padded or reordered. I am storing color as a plain int that the list reads, which avoids recomputing it at bind time.

The class is Serializable, and unlike virtual these new fields are not transient. They will therefore serialize along with the rest of the level. Padded virtual levels will probably just leave mpid and marketType null and color at 0, so whoever paints the bar should probably check that 0 is handled sensibly. The parsing code that builds these entities and the depth list adapter still need a look, so that they populate and consume the new values. A test should check that each new field keeps the value it is set with.